The nearby-clinic list screen no longer builds against the rest of the app. Shared helpers, the region and list view models, the navigation actions, the location and popup helpers, and the layout's view names have all been renamed or moved elsewhere. The screen needs to work the same way again on top of those current APIs. One behaviour should also improve. When the user confirms the filter popup, the filter label should show how many filters are active, as "筛选(n)", and fall back to plain "筛选" when none are. Today it only echoes a single text value from the popup.

Right now the fragment is written against names the project no longer provides. It imports KeyboardUtils from common, and hasLocationPermission, setClickListener and viewBinding from util. It reads RegionViewModel through getRegionCodeOrEmpty(), getRegionName() and locationLiveData. It calls view-model members such as isAutoRefresh, changeSortType, applyFilters(regionCode), search and loadRegionData. It navigates with navigateWithCode, navigateToPrepayment and similar actions. It uses binding fields like search, recyclerView and titleText, which the generated FragmentDepartmentListBinding does not have: the layout calls them searchInput, recyclerview, tvName, conBkgZero, mSpeechBubbleView and so on. None of that resolves any more, so the work is mostly about pointing each call at its current name without changing what the screen does.

For the binding, I could rename every use through the body. Instead I'll add private extension properties on FragmentDepartmentListBinding that map the readable names this class uses (labelOne, locationBubble, go, close, cardContainer) onto the layout ids. That keeps the body unchanged and readable, and it makes the odd ids live in one commented place. I'm making binding internal rather than private, probably because a helper outside the class needs to reach it; I still need to check who does. The shared helpers move the same way the neighbouring fragments are moving. The city picker goes through listenForCityResult, applyChooseCityResult and navigateToRegionPicker. Location goes through getFineLocation with a denied callback. zl.f.U() becomes zl.f.now(), and dpToPx now sits on DensityUtil. The Glide call that set resource 2131231772 becomes an explicit placeholder.

The view-model renames are where I have to be careful, because several old names now mean something else. The list result used to arrive on requestLiveData and now arrives on departmentVos. The preferred-department cards that used to come from departmentVos now come from preferredDepartments. The old applyFilters(regionCode), whose true result forces the first request, is now updateRegion(regionCode). The district pick becomes changeRegion. The old updateRegion call, which runs on the district-label click and in applyRegion, becomes selectRegionCode. The old changeRegion(code, true) becomes selectRegion. If I swap these mechanically by name I'll wire the list observer to the cards, so I'll map each one by what it does.

There is one real behaviour change. The filter popup now reports a type and an isPublic value rather than a pair. I'll pass both to viewModel.applyFilters, which returns a count, and set labelTwo to "筛选(count)" when the count is above zero, and to "筛选" otherwise. The zero case has to produce the bare label so that clearing filters looks like the untouched state. AdPopupHelper.Builder also changes: its setters are now setCancelable, setImageUrl, setOnShow, setOnClick and setOnClose, and it finishes with show() instead of build(). I need to confirm that show() still returns the popup, since newUserPopup is assigned from it and later checked with isShow.

The flows should stay as they are. The autoRefresh flag is set in onCreateView, so the first afterTextChanged skips the search, and the watcher clears the flag afterwards. An empty search box only triggers a search after real user input. The region check in onResume still compares lastRegion against the shown region and ignores an empty code. The location bubble logic still stores and compares the zl.f.now() string under "getFineLocationDate" and "locationBubbleCloseDate", and the new-user popup still checks "NewUserNotification" against it. HomeFragment and the wiki fragment are moving to the same helper names, so those imports stay consistent.

A test should first check that the screen compiles and starts. After that, it should check that the initial text-watcher call doesn't start a search, and that clearing the box later does. It should check that confirming the filter with two active filters shows "筛选(2)", and with none shows "筛选". The list and the preferred cards should each be filled from the right LiveData. Choosing a city should reset labelOne to "全城" and reload, and choosing a district should set labelOne to that district's name.